The tracking consent dialog can't read anything it needs from its view model. There is nowhere to keep the user's answer, and no session or user id to pass along when the answer is stored. Tracking must stay off until the user actually accepts.

Today TrackingConsentViewModel is only a bag of constructor properties: the saved state handle, UserRepository, one more property, TokenStore, the consent screen's UUID and the submission data. It has no state of its own. The reworked consent dialog now takes this view model from ViewModelProvider and stores the answer, probably through a saveFlag helper. UserRepository is gaining saveFlag and loadSession(sessionId, userId, …). So the model has to expose the answer, a session id and the user id. I keep the answer in a small holder, consentChecker, whose enabled field starts false, so nothing counts as consent until the user accepts. I expose sessionId as consentScreenUUID rather than adding another id. I also add savedState as a named accessor over the existing handle.

I add userId, which reads userRepository.getUser().userId and stays nullable. A logged-out start may have no id, and loadSession already loads nothing unless isLoggedIn is true. I still need to check that getUser() itself does not throw before any user is loaded. The tests should check that a new model reports isEnabled() as false, that sessionId matches the UUID it was built with, and that userId follows the repository's user, including the null case.